The shake value from the accelerometer listener is wrong. Each reading's change is measured against something other than the previous reading, and the running shake value never carries over between events, so it never decays or builds up. Shake detection should reflect real consecutive motion.

Right now the listener reports the old `mutableCurrent` as the last acceleration, then overwrites `mutableCurrent` with the new magnitude. After that it computes `delta` against `currentAcceleration`, which is probably a parameter or state value that is not the reading just replaced. So the delta does not describe the change between two sensor events. Also, `onShakeChange` receives `mutableShake * 0.9f + delta`, but `mutableShake` is never assigned. The 0.9 decay therefore always applies to the same stale value and never accumulates.

I'll capture the previous magnitude in a local `lastAcceleration` before overwriting `mutableCurrent`. I'll pass that same value to `onLastAccelerationChanged` and use it for the delta, so both agree. Then I'll store the decayed sum back into `mutableShake` before reporting it. A local is better than reading a callback-driven value, because that value may lag behind the event.

A test should pin down the accumulation. From a starting shake and last value of zero, a reading of 3, 4, 0 gives magnitude 5, so shake becomes 5. The same reading again gives a delta of zero, so shake becomes 4.5.